Error codes in the shop info client are hard-coded as bare numbers such as 60114001, 60114002 and 60114003, scattered across error paths and explained only by a comment. That makes the code hard to read and easy to get wrong. Each failure path should refer to a named error code that sits beside its message text.

Right now ShopInfo builds its error responses from magic numbers. When a JSON parse fails, it sets code to 60114002 and looks up the message by that same literal in ShopInfoCode.shopInfoCode. When the remote call throws RemoteException, it calls onFail(60114003). When there is no service, it calls onFail(60114001). Only a comment records what 60114001 and 60114003 mean. If a code ever changes, every literal has to be found by hand, and the code can drift out of step with the message table.

I'm replacing each literal with a named constant on ShopInfoCode. JSON_ERROR covers the parse failures, CHECK_PLUGIN covers the remote-call failure and BIND_ERROR covers the missing service. This follows what M1Card is doing with M1CardCode, and it keeps each name next to the map that already holds the messages. I'm not using a separate enum, because the callbacks and the map are keyed on int. The constants have to keep the exact values 60114001, 60114002 and 60114003 so that callers see the same codes as before. A test should check each constant's value and confirm that shopInfoCode still returns a message for each one. The old comment that spells out the numbers is probably now redundant.